The sticky footer ad view has been given a consistent public API, and the editorial result screen still calls the old method names. The screen must set up the footer ad (listener, ad data, brand-tinted background), open internal or external links, and adjust for landscape through the current names. This matches the other result screens and keeps the build compiling.

The editorial result fragment drives its footer ad view through several calls. It calls setLinkButtonListener(this) and bind(stickyBannerAdViewData, this). It tints the footer background with getBackgroundColor(data, fallback). When the ad's link event arrives, it calls openInternalLink() or openExternalLink(), depending on whether linkType equals "internalURL". In landscape it calls adjustForLandscape(). The buy result fragment is being moved to a single vocabulary on its footer view: a linkButtonListener property, bindAd, and parseBrandColor. The editorial screen's view is probably the same component or one aligned to the same API, so its old names need to move too.

I only rename the call sites and leave the behaviour alone. I assign linkButtonListener as a property and call bindAd for binding. parseBrandColor keeps the same fallback, which is the truskin_footer_background colour. The link branch calls openInternalUrl and openExternalUrl. Landscape calls adjustIconMargin, which probably narrows the method to the icon margin it actually changes. The internal/external branching on "internalURL", the null-safe binding access, the tint wrapping, and the WRAP_CONTENT widths all stay as they are. Other users of the footer view still need a look so nothing uses the old names. A test should check that an "internalURL" event routes to the internal opener and any other value routes to the external one. It should also check that the background tint falls back to the default colour when no brand colour comes with the ad data.